The table structure screen has fallen out of step with the shared helper classes it calls. It still uses older helper names for string length, the column-type alias lookup, the confirmation dialogs and SQL error reporting, so it probably no longer builds against them. It needs to use the current helpers so the app compiles again and the new Robolectric tests can run, with no change to the table-editing behaviour users see.

The activity calls length2 where it checks the index name against its 30-character limit and the table name against 1 to 20 characters. It types the result of SqliteUtils.getAliasPair as String while filling the type list. It opens its two confirmation prompts through Dialogs.showMessageDialog, and it reports a failed reload through SqliteUtils.showSqlError. These names and types no longer match the helper classes. Dialogs is being renamed at the same time: getText becomes getInputText and showDatePickerFor becomes showDateDialog. I will move each call to the current helper. I will switch to length, hold the alias pair as Object, which I expect the type list accepts, and log the error with SqliteUtils.logError.

For the prompts, the five-argument Dialogs.showInputDialog (context, header, text, OK listener, cancel listener) is a plain message dialog with OK and Cancel labels, despite its name. That fits both confirmation prompts, so I will use it rather than call showMessageDialog with labels spelled out. I still need to confirm that the arguments after the message at both call sites fit that overload. Also, logError may not show the user a dialog the way showSqlError probably did, so I should check what it does on screen. The limits themselves stay as they are. A test should show that a table name of 21 characters and an index name over 30 are both still rejected, and that the confirmation prompts still run their OK and Cancel actions.